Many Robolectric job tests each define their own private copies of the same small helpers: idling the main looper, clicking a view, typing into a field, and reading text from a view, a screen or a list row. The copies drift apart and clutter the tests. They should live once in the shared test base class so every job test uses one behaviour.

Today JobTestSupport offers helpers like the activity opener that builds, sets up and idles the main looper, and the "next screen" lookup. Many job tests still carry their own variants of idle, click, type and text. AccountJobsTest and AddressJobsTest both define click and type. HealthJobsTest and ReminderJobsTest define text for a View and for an Activity through its decor view. AskJobsTest and ArticleJobsTest both read a list row's text by going through the HeaderViewListAdapter to the wrapped adapter. The copies are not all the same. DiseaseJobsTest's activity variant uses findViewById directly and asserts the view is non-null. OrderJobsTest's casts the activity lookup straight to TextView. The versions in the base class will search the decor view instead, so a missing view there becomes a NullPointerException rather than an assertion failure. That is acceptable for shared test code.

I make the helpers protected static on the base class and delete the local copies. Any subclass that keeps a private method with the same signature would not compile, because it would hide the inherited one with weaker access, so every copy has to go.

The list-row text helper reuses text(View, int) so there is one cast-and-read path. Click idles the looper after the click, because callers rely on that. Type stays a plain setText with no idle. The existing job tests exercising these paths are the check that behaviour holds.